When I follow a user and open their space, the Dynamics and Analyses tabs each have a filter bar. From that filter you can reach a search screen. That search path has no test coverage. The existing search tests only cover the search in the option list. Nothing checks that searching a followed user's space by a word finds only their matching posts. A regression here would go unnoticed. I want a test that searches both tabs of a followed user's space and confirms that matching items appear and non-matching ones do not.

The test class already has a case that types into `R.id.search_src_text` and checks what is `listed` under a root view. It extends `TabTestBase`, which probably supplies helpers such as `tap`, `next`, `type`, `settle`, `until`, `analyst`, `analyse`, `vblog`, `login`, `state` and `spaceOfFollower`. I should confirm each one exists with the arity I need. The user-space path is different. You pick a tab on the space, tap the right-hand part of that tab's screen bar (`ScreenBar_rightLinearLayout`), and land in a filter activity. There you tap `ScreenDetailActivity_searchBgLinearLayout` to open the actual search activity. Both tabs follow this sequence, so I will add a small private helper that takes the space, the tab id and the bar id and returns the search activity. That avoids duplicating the five steps.

For the data, I create one analyst with two analyses on different stocks and two vblogs with different texts. I then have the logged-in user follow him by adding to `state().follows(...)` directly, rather than driving a follow through the UI. That keeps the test focused on search. For each tab I assert the class of the search activity. The dynamics one is `SearchDynacmicActivity`; the name looks misspelled, but I have to match it as it is. The assertion pins down that the right screen opens from each tab.

The key edge is specificity. Each `until` condition requires the matching item to be listed and the other item to be absent. A search that simply shows everything would then fail. On the analyses side I search by the stock name "示例科技". I expect it to resolve to code 9438, so only "突破平台" should match. I should check that the fixture maps that name to 9438 and not 9437. Because results load asynchronously, I wait with `until` instead of `settle`.